The card-flip code in the lucky flop dialog uses generic local names such as `ofFloat`, `view` and `view2` that say nothing about what they hold. This makes the flip, cover-swap and reveal steps hard to follow. Give these locals descriptive names without changing how the dialog behaves.

In `CardFlipRunnable.run()` the animator that rotates `card` on `View.ROTATION_Y` from 0 to 180 degrees over 1000 ms sits in a local called `ofFloat`. That is the factory method's name, not a description of the object. The same local is used to attach the `CardFlipListener` after `start()` and to schedule `CoverSwapRunnable` at half the duration, so the poor name appears in every step. I'm renaming it `flipAnimator`. The call order stays exactly as it is: start, then addListener, then postDelayed with `getDuration() / 2`. The comment about the listener being added after start still holds, so I keep it.

The sibling classes get the same treatment. In `CardFlipListener` and `CoverSwapRunnable`, `view`/`view2`/`group` are renamed after their binding fields, such as `loadingView`, `ivClose` and `gpText`. `CardFlipListener` also drops the `it` alias for `brief` and an unused `kotlin.Unit` import, and the cover tasks drop a redundant fragment alias. The `checkNotNullExpressionValue` message strings stay unchanged. Nothing here needs a new test, because behavior is identical. Existing checks should still show the cover swapping halfway through the flip and the listener still firing on end.